The forgot-password handler builds its network error objects with argument names that no longer match the shared error wrapper, and other handlers each use their own names for the same three values. Every error path should again report the backend error code, the HTTP status, and whether the generic banner message applies, using the same agreed meaning as everywhere else, so error display behaves predictably.

Today `ForgotPasswordHandler` creates a `NetworkErrorWrapper` on three paths. One is an unsuccessful response. Another is a parsed error body. The third is a JSON syntax failure, which uses `BaseNetworkError.INVALID_JSON` and a hard-coded flag of true. Each path passes `code` for the backend error code, `httpCode` for the status and `isEmpty` for "no sub-error message". The SSO-enabled-apps handler passes the same data as `code`, `httpStatus` and `showInBanner`. The wrapper is probably settling on one signature, so these call sites disagree with it and with each other.

The fix I'm making is a mapping only. The backend error code moves to `errorCode`. The HTTP status (`res.statusCode` or `error.httpStatus`) goes into `code`. The "first sub-error message is null or empty" check, or the constant true on the invalid-JSON path, goes into `isServerError`. I keep every computed value as it is so behaviour doesn't change. I'm not adding an adapter constructor that accepts the old names, because that would keep the inconsistency alive. The name `code` now means the HTTP status, so any reader of `NetworkErrorWrapper.code` elsewhere probably needs checking, along with the other handlers I haven't updated yet. Tests should check three things: with and without a sub-error message the backend code, status and flag land in the right fields; the invalid-JSON path yields `INVALID_JSON`, keeps the HTTP status and sets the flag to true; and `tag` is still `errorLabelName`.